The test helper that launches MainActivity returns only the finished activity. Some tests need more than that. They need to drive the activity's lifecycle after launch, for example to recreate it or change its configuration. They also need a way to wait until the ad promo that onCreate kicks off has settled, so their assertions do not race with background loading.

Right now AppHost.launch resets MainActivity.folderUris, installs a fresh PausedExecutorService as the AsyncTask executor, and registers media info for the silence resource. It then builds the activity, calls setup() and immediately unwraps it with get(). The ActivityController is discarded, so a test cannot pause, resume, recreate or push a configuration change through the same controller. I'll split the method. A new start(intent) does all the existing preparation and returns the controller from setup(). launch becomes a thin wrapper that calls start(intent).get(), so existing callers keep working. Duplicating the preparation in a second entry point would be the other option, and it would drift.

onCreate starts AdLoader threads. These are real threads, not tasks on the paused executor, so the background executor cannot flush them. The simplest wait is to walk Thread.getAllStackTraces(), pick out the threads that are AdLoader instances, and join each one. A thread that has already ended simply returns from join at once. Join has no timeout, so a hung loader would stall the test. This helper should throw InterruptedException rather than swallow it. Tests should check that launch still yields a usable activity, and that after adsLoaded() the promo state is stable enough to assert on.